The PCA9685 driver class is named I2CPWMDriver1, a stray numeric suffix that reads like a scratch copy. Callers should construct it as I2CPWMDriver instead. Its methods also call their first parameter "gpio", even though it is the I2C handle passed to HardwareControler, and the class comment says the same. That misleads anyone wiring up the driver. Register offsets in setPWM are also hard-coded numbers rather than the constants the class already defines. The cleanup must leave every register address and value the driver writes unchanged.

The class wraps a PCA9685 behind a few calls. The constructor stores an I2C address. The private read and write helpers forward to HardwareControler.readByteFromI2C and writeByteToI2C with a trailing 10. setPWMFreq computes a prescale, puts the chip to sleep, writes the prescale and wakes the chip. After a pause it sets restart, auto-increment and all-call with 0xa1. setPWM writes the four on/off bytes for a channel, and serPin maps a 0–4095 value onto setPWM, with full-on and full-off special cases. Every method takes an int named gpio as its first argument. That value is handed straight to the HardwareControler I2C calls, so it is an I2C handle, not a pin number.

The problems are all naming and readability. "I2CPWMDriver1" has a suffix that means nothing to a caller, and "gpio" suggests a pin number when callers need to pass the opened I2C handle. In setPWM, the base register is computed as num*4 + 6, and the first write uses numOn_L+0. LED0_ON_L is already declared as 0x06 at the top of the class, so the literal 6 duplicates it. setPWMFreq also casts prescale to byte when passing it to write, although prescale is already declared as a byte.

I'm renaming the class to I2CPWMDriver, along with its constructor, and renaming every gpio parameter to fd, including the class comment. In setPWM I'm deriving the base from LED0_ON_L and dropping the +0. I'm also dropping the redundant byte cast on prescale. I considered keeping I2CPWMDriver1 as a thin deprecated subclass so existing callers keep compiling. For a small driver like this, that would leave the confusing name in the API indefinitely. A clean rename with the call sites updated is simpler. Parameter names in Java are not part of the call contract, so the gpio-to-fd rename affects only readers, not callers.

The edge cases are about keeping the bytes on the wire identical. LED0_ON_L is 0x06, so num*4 + LED0_ON_L gives the same address as before. Channel 2 still starts at register 14, and its four writes go to 14 through 17. The low and high byte split of on and off is untouched. So is serPin's handling of 4095, 0, the inverted 4095 - val case, and the 4096 full-on/full-off bit. For the prescale, the doc comment's example of 50 Hz gives 135. Stored in a signed byte that is a negative value, but its bit pattern is what the register receives. Removing the extra cast does not change it, because the variable is already a byte. The MODE1 sleep, wake and restart sequence is unchanged.

Other code has to follow the rename. Anything that does new I2CPWMDriver1(...) or declares a field of that type will stop compiling until it is pointed at I2CPWMDriver. That is probably the activity or helper that opens the I2C device and drives servos or LEDs, and I still need to search the project for every reference. If the class lives in a file named after the old class, the file name has to match the new public class too. Documentation or sample code that mentions the gpio argument should also say fd.

A test should pin down the register traffic rather than the names. With HardwareControler stubbed to record writes, setPWM(fd, 2, on, off) should produce writes to offsets 14, 15, 16 and 17, carrying on & 0xFF, on >> 8, off & 0xFF and off >> 8, all against the same fd. setPWMFreq(fd, 50) should write 135, as a byte, to PCA9685_PRESCALE between the sleep and wake writes to PCA9685_MODE1. A compile-level check that callers construct I2CPWMDriver with an address confirms the rename is complete.